The wallet (cüzdan) screen has several small problems. In TL mode the TL top-up panel can stay hidden. Typing a non-numeric amount into the top-up field crashes the app. The KYC limit check adds the new amount to the wrong total. It should compare against the user's actual wallet balance. In corporate mode, balance updates overwrite the wallet button's label with the TL wallet balance. Server errors in the default branch of the error handler are silently dropped. The user should see the error message instead. Together these make the wallet flow crash-free and accurate.

When the fragment switches into TL mode, it shows the limit-removal panel, sets the quick-top-up text and shows its description. It hides the product spinner and product layout. But it never makes the `lytTL` container itself visible. If corporate mode hid it earlier, the TL controls stay invisible after switching back. Calling `show()` on `binding.lytTL.root` in that branch fixes this. I should check that the corporate branch hides it, so the two stay symmetric.

The top-up handler parses the field with `tutar.toDouble()` whenever it is not empty. Input like a lone "." or a pasted string throws `NumberFormatException`. I'll use `toDoubleOrNull() ?: 0.0`. A garbage value then becomes 0, which is below 100, so the user gets the `bakiye_min_uyarisi` popup instead of a crash. That reuses the existing validation rather than adding a separate message. The empty-string fallback to 50/250 stays as it is.

The limit check currently uses `tlToplam + tutarDouble > 2750.0` with `kyc < 20`. `tlToplam` is probably some aggregated TL figure, not the wallet balance the regulatory cap concerns. The cap is about what the wallet will hold after loading, so I'll use `discoverModel?.kullanici?.cuzdan?.bakiye ?: 0.0`. That is the same source the `cuzdanYenile` observer already shows on the button. If `discoverModel` is null the balance counts as zero, which matches how the rest of the file treats it. The strict `>` comparison and the `kyc < 20` threshold are unchanged.

In corporate mode, `pointTextView` on `cuzdanButton` apparently shows a different figure. Both the `cuzdanBakiye` and `cuzdanYenile` observers write the TL balance there unconditionally. I'll guard both with `!isKurumsal`. Hiding the view or re-deriving the label elsewhere would be a wider change. Observers can fire after a mode switch, so the guard reads `isKurumsal` at callback time. That is what we want.

In the error observer, the `else` branch evaluates `it.errorMessage?.isBlank()` and throws the result away, so nothing shows. It should call `showPopupErrorMessage(it.errorMessage)`. I need to confirm that `showPopupErrorMessage` accepts a nullable string or handles null. Tests should cover several cases. A non-numeric amount should show the minimum-amount popup. A wallet balance of 2700 plus 100 with kyc below 20 should navigate to `CuzdanLimitFragment`. In corporate mode, a balance event should leave the button text untouched. A generic error should surface its message.